The call-grab list fragment fails to compile against the current Kotlin-side APIs. It calls the date adapter's old setter and reaches companion objects through a lowercase `companion` accessor that no longer resolves. The screen should build and behave as before.

In this fragment three calls use names that the other side no longer exposes. The date list is handed to the adapter through `setDates`, but the adapter's setter is `setItems`. The skill-table button and the open-call layout start their screens through `SkillTableActivity.companion` and `CallCheckBySelfActivity.companion`. From Java, an unnamed Kotlin companion is reached as `Companion`, which is what the neighbouring calls already use, for example `CallGuideActivity.Companion` and `NotTakeOrderDateActivity.Companion`. So I align on `Companion.start`. I am not adding `@JvmStatic` or renaming the companion, because other files in this same sweep also move their call sites onto whatever name each Kotlin class now exposes.

The order of calls around the adapter stays the same. `selectDate` still runs first, then `setNotTakeOrderDays`, then the list is passed in. I still need to check that `setItems` does the same refresh that `setDates` did. The main proof is that the project compiles. After that, a quick manual check should confirm that both buttons open their screens and that the date strip fills with the current date selected.